Two branches of the `Game` paint code use vague local names. In one, a bare `n` holds the y position of the record menu image and its selection highlights. In the other, `n` holds the soft-key label row and `arrstring` holds a confirmation prompt. Readers cannot tell what these values mean without tracing the arithmetic, and the same name `n` means different things in nearby cases. The locals should have names that say what they hold. Everything drawn on screen must stay exactly as it is now.

In the record screen's case 1, the code draws the time table. It then computes `n` as 320 minus the height of `ResourceLoader.recordImages[3]`. That value anchors the menu image at x 92, and it anchors the highlight for `slotChoice`: `recordImages[4]` at `n - 4` or `recordImages[5]` at `n + 46`. So it is the menu's top y, bottom-aligned to the 320-pixel screen. In the later exit-confirmation branch, `arrstring` holds the two centred prompt lines drawn from y 80 in 22-pixel steps. A second `n` is 320 minus `font.getHeight()`, which is the top row for the left and right soft-key labels. Reusing `n` for two unrelated meanings is the readability problem.

I plan to rename these locals to `menuY`, `lines` and `softKeyY`. Every use is local to its block, so the renames cannot clash with anything outside it. I am keeping the arithmetic inline and not pulling 320 or the offsets into constants. The same literals probably appear throughout this paint method, so changing just these spots would be inconsistent and would make the change larger than a pure rename. Anchors, colours, clip and loop bounds all stay untouched.

I notice that the right-hand label's x is computed from the width of a different string than the one actually drawn. Since this is a rename-only change I am not altering that expression, but it probably deserves a separate look. No other files should need changes, because these are method locals. For verification, a test or screenshot comparison should confirm that both screens render pixel-identically before and after. That includes each `slotChoice` value (0 and 1) on the record screen and the prompt plus both soft keys on the confirmation screen.